Google purchases have two reporting problems. First, when the bill server accepts a paid order, Unity hears nothing, so the game cannot confirm the purchase to the player. Second, when several paid purchases are left unconsumed and role data later triggers reporting them, every purchase can go out with the product id and amount of whichever purchase was handled last. That bills the wrong product. Unity should get a pay-success callback that includes the order id and product id. Each waiting purchase should be billed as its own product at its own amount. Tests should cover both.

In the adapter, the pay path hands DDianleSDK.Pay a PayTdCallback whose payTdCall is empty, and its comment says plainly that no pay result goes through MultiSDK. So paidPurchaseIsBilledAndConsumed can only check the bill server's order fields. Unity never learns the pay went through. In GoogleSupplementPay, the loop over a purchase's SKUs sets the product id and amount on the shared mOrder and posts a message to a handler. That message carries only the sku and the purchase JSON. The handler runs later and calls purchasedSuccToServer, which reads mOrder at that moment. With two waiting purchases, both handler runs probably see the values from the last loop pass, and the products and amounts get mixed.

For the callback, I'll fill payTdCall with a JSONObject built from its arguments: orderId, productId, amount, currency, productName and payType from the first six strings. The seventh is left unused. The JSON then goes to MultiSDK.getInstance().onResult with MultiConst.PAY_SUC, and the class comment gains code 7 for pay success. The test reads this through unityMessage("PayCallback"). I'm assuming MultiSDK sends PAY_SUC to that Unity method, but that still needs a look. If put throws a JSONException, I log it and still report, so Unity at least learns that the pay succeeded.

For the supplement path, I'll have each message carry its own productId and amount in the bundle, and have the handler restore them onto mOrder just before purchasedSuccToServer. I could build a separate order object per message instead, or drop the handler and report inline. Both would touch purchasedSuccToServer or the threading it relies on. Restoring the two values that actually vary per SKU keeps everything else as it is. The other mOrder fields, such as role and server, come from the single role-data call and are the same for every purchase, so sharing them is fine.

The test file needs some restructuring first. The long JSON for a Unity pay call and for the role data each appear once today. The new test needs both, so I'll pull them into pay(productId, money) and sendRoleData(), and amountIsCheckedBeforeTheStore and roleDataReportsAnUnconsumedPurchase will use them. The product name in the helper becomes a generic one, which none of the existing assertions depend on. paidPurchaseIsBilledAndConsumed must now declare throws Exception, because it parses the Unity message. It should assert that the callback's orderId equals the bill order's thridOrderId and that productId is "1001". I'm only pinning those two fields, since I'm least sure of the argument order for the rest.

The new test, roleDataReportsEachWaitingPurchaseAsItsOwnProduct, starts from initWithProductMaps and pays for 1001 at 99 and then 1002 at 499, each marked paid. It doesn't set the bill server first, so each pay probably ends in the network_error toast and leaves the purchase unconsumed. The first wait is just for that toast. The second waits for two unconsumed purchases and the toast together. The toast alone may still be the one from the first pay, so the count is what shows the second pay has finished.

After that, the test sets the bill server, sends role data, and waits until nothing is unconsumed. It collects the bill orders into a map from cpProductId to amount and compares it with 1001→99 and 1002→499. A map avoids depending on the order in which the handler reports. It also fails under the old behaviour, where both orders would carry one product's values.